EditNotesActivity copies `window` into a local variable before setting the status bar color, in both the video-call and on-site branches. The copy adds nothing and makes the code noisier. The same cleanup is wanted across the Kotlin code, with no change in behaviour.

In EditNotesActivity, each appointment-type branch first checks for Lollipop or later. It then declares a local `val window = window`, which shadows the Activity's `window` property, and sets `statusBarColor` on that local. The local has the same value as the property, and Kotlin lets me use the property directly. So I can drop the declaration in both the video-call branch and the "on_site" branch and call `window.statusBarColor` on the property. This changes only how the code reads. The SDK guard, the colour resources (`R.color.video_call`, `R.color.home_appointment`) and the toolbar setup stay the same.

I am not pulling the two branches into a shared helper. That would be a larger refactor than this cleanup needs. The same pattern turns up in other classes, so I am making the matching changes there too: a redundant `window` copy in DoctorMainActivity, a throwaway `exception` alias, and an intermediate `Single` variable. No test is really needed beyond checking that the status bar colour still applies for each service type.